The AdvOrderFrg members injector stores its providers, and takes them in its constructor and in `create`, using a generic holder type `a_2` from package `bx`. That type has an unclear name, and it does not match the standard provider type the rest of the dependency-injection wiring works with. We want this injector to accept and hold standard `javax.inject.Provider` instances, as the sibling fragment injectors are being moved to do. Components can then build it without adapting anything, and readers can see at once what each field is. Injection behaviour and argument order must not change.

Today `AdvOrderFrg_MembersInjector` already implements `dagger.MembersInjector<AdvOrderFrg>`. Its 21 provider fields are all typed as `a_2<T>`, imported from `bx`. The constructor and the static `create` take the same 21 parameters in the same order. `create` simply forwards them to the constructor. The base-class providers come first: network state, failers, font, three `DisposableHnd`, `LKKStt`, `FrgOpener`, `LKKData` and so on. The fragment's own providers follow, ending in `openerProvider2`.

The problem is the holder type itself. `a_2` tells a reader nothing, and whatever builds this injector has to hand it values of that unclear type rather than the `javax.inject.Provider` that Dagger-style wiring normally produces. The neighbouring injectors for AdvDetailsFrg, BondFrgCancel and NewInvestFrgUpdated are getting the same treatment. They move from `bx.a_2` fields to `javax.inject.Provider`, and from an unclear `yu.a_2` interface to `MembersInjector`. This class should line up with them so the whole set speaks one vocabulary.

I could keep `a_2` and make it extend `Provider`, or wrap each provider in an adapter at the call site. Both leave the unclear type in the signatures and add indirection for no gain. Swapping the type directly is the smallest honest fix. In this file I can simply import `javax.inject.Provider` in place of `bx.a_2`. The interface is already the real `dagger.MembersInjector`, so no name collides. The sibling files spell out `javax.inject.Provider` in full instead. There an `a_2` import was also in play for the interface, and qualifying avoided ambiguity while both coexisted. Either form compiles the same, and the import reads better here.

The main hazard is ordering. Several parameters share a type: three `DisposableHnd` in the base block plus `hnd2Provider`, two `LKKData` (`lkkDataProvider` and `dataProvider`), two `LKKStt` and two `FrgOpener`. Retyping every declaration by hand makes it easy to transpose two of these. The compiler would not notice, and the wrong instance would be injected silently. So I keep names, positions and the forwarding call in `create` exactly as they are, and change only the type token. The injection and setter bodies should need no edits as long as they only call `get()` on each provider. I still need to confirm that they don't rely on any other member of `a_2`.

Other code has to follow. Whatever component or factory calls `AdvOrderFrg_MembersInjector.create` must now pass `javax.inject.Provider` values. I need to check each call site and any place that adapted to `a_2`. `RegionFrg_MembersInjector`, which the sibling injectors use for superclass fields, probably needs the same change so that these injectors can pass their providers straight through. Once nothing references `bx.a_2`, I should check whether it can go entirely.

A test should build the injector through `create` with a distinct stub provider for every position. It should then inject a fresh `AdvOrderFrg` and assert that each field holds the instance from its own provider. The same-typed groups matter most: the three base `DisposableHnd` handles versus `hnd2Provider`, `lkkDataProvider` versus `dataProvider`, `lkkStateProvider` versus `sttProvider`, and `openerProvider` versus `openerProvider2`. A second check can confirm that `create` and the constructor produce identical wiring. Compiling the component against the new signatures covers the rest.